The Thrift struct classes throughout the score API still contain compiler-warning noise. Each write method assigns STRUCT_DESC to a local that is never used, and compareTo casts nested structs to Object before comparing them. This clutter should go, and serialization and ordering must behave exactly as before.

In MSR_GetRankingByPage, write() assigns STRUCT_DESC to a local `struct` that is never read, then passes STRUCT_DESC straight to writeStructBegin. In compareTo, the data comparison casts typedOther.data to Object before calling compareTo. The local is dead code. The cast is probably left over from a raw Comparable signature. If the nested type's compareTo takes its own type, the cast only adds an unchecked warning, or it may be what forces a raw call.

Dropping the cast works whether the nested compareTo takes Object or the concrete type. I apply the same two fixes wherever they occur in the generated struct and args/result classes, not just this one, so they stay consistent. Wire output and ordering should not change. A round-trip serialization test and a compareTo test on two instances whose data differs would pin that down.